Activity transitions across the app are picked with bare integers such as 5 or 1 passed to finishActivityWithAnimation and TransitionAnimation's builders. This makes the calls unreadable and easy to get wrong. Transitions should be named so each screen's open and close animation is obvious and checkable.

Right now StockNotationsWidgetConfigActivity's finishActivity calls finishActivityWithAnimation(5). Nothing at the call site says what 5 means. Other screens do the same with 5, 1, 3 and 9. The shortcut config screen passes Gravity.RIGHT instead, which shows how loosely typed the parameter is. I want TransitionAnimation to hold named values: OUT_BOTTOM for the close these config screens use, IN_FROM_BOTTOM, IN_FROM_RIGHT and FADE_IN_OUT for openings. Each call site should refer to these names. Named constants are better than a comment next to each integer because they keep every caller in step.

I have to confirm that OUT_BOTTOM maps to the same animation 5 produced, so these screens look the same after the switch. The shortcut screen will close with OUT_BOTTOM instead of Gravity.RIGHT, but Gravity.RIGHT is the integer 5, so it is not a visible change as long as OUT_BOTTOM matches 5. This file also needs the TransitionAnimation import. I also want a test that asserts each named constant resolves to the animation resources the old integers selected.